In the garage brand item, each brand's root view is added to its visibility wrapper with the bare magic numbers -1, -1, with only a comment explaining that they mean MATCH_PARENT. The call should state its intent directly so readers don't rely on the comment, with no change in behavior.

Inside the loop in GarageBrandItem, each brand's root view is placed into visibilityView. Its layout params are a gravity-centered, weight-1 LinearLayout entry, and then addView(root, -1, -1) is called. The -1 values do mean MATCH_PARENT, but a reader only knows that from the comment. The comment can drift out of sync with the code, and a bare -1 is easy to misread as "unset" or as WRAP_CONTENT (-2).

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the root still fills the wrapper and nothing changes at runtime. Once the code names its intent, the comment is redundant and goes away. The only other edit is importing android.view.ViewGroup. The RecyclerView, the visibility listener and the listPos capture stay as they are. No new test is needed, because behavior is identical. At most, existing layout checks should keep passing with root filling visibilityView.